DocsFragment still extends the generic BaseFragment, while other screens are moving onto the app's own base fragment. Docs should sit on that same shared base, so every screen gets the same common behaviour and Hilt injection keeps working.

Right now DocsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentDocsBinding>, passing FragmentDocsBinding::inflate. It pulls MainViewModel through activityViewModels() and, probably, a GalleryFragmentViewModel. That needs Hilt injection to go on working after the move. I want it on CTRLBaseFragment from com.privaria.control.bases, as I'm doing for DocumentationFragment, LoginFragment, SyncStatusFragment and the rest. QualityFragment and SelectProjectFragment already extend their Hilt_ classes but don't yet name the base in the annotation.

I'll use the long form: @AndroidEntryPoint(CTRLBaseFragment::class), and DocsFragment extends Hilt_DocsFragment<FragmentDocsBinding>. Writing Hilt_DocsFragment out by hand keeps the generic binding parameter and the inflate constructor argument visible. That means CTRLBaseFragment must take the same type parameter and inflate lambda, which I still need to confirm. I also need to check whether the BaseFragment import is still used anywhere in the file. A test should confirm the fragment still gets its injections, resolves the activity-scoped MainViewModel, and sets up its tabs through TabLayoutMediator.